Several import aliases hide what a class really is. TaskRuleDialog imports AppGlobal as "App", and other files rename LiveRoomCallback, TreasureBoxGetBean, GiftDialog and RechargeDialog to misleading names. These make the code harder to read and search. Call each class by its real name, or by an accurate alias, with no change in behavior.

In TaskRuleDialog, AppGlobal is imported under the alias App, and the only use is the background-color call on the webview, App.getContext().resources.getColor(R.color.dialog_background). The alias saves a few characters but hides the real class. Anyone searching for AppGlobal usages misses this file's call site, and "App" reads like a different type. The fix is to import AppGlobal under its own name and change that single call site. The webview's loadDataWithBaseURL call and the dismiss/listener logic stay as they are.

The same cleanup applies elsewhere. LiveRoomCallback, TreasureBoxGetBean and GiftDialog lose their aliases. RechargeDialog keeps an alias, but it becomes LiveRechargeDialog, because CountConfigAdapter suggested an adapter, which the class is not. Each alias rename also has to reach the nested-type references such as GiftSelectListener and OnAmountSelectedListener. Nothing changes at runtime, so compiling is the main check. A quick look at the dialog's background color confirms it still uses dialog_background.